The wallet details screen has three faults. On high-density screens the receive QR code comes out far larger than its intended 300 dp square. When a request for the wallet's data fails before it is sent, the user sees nothing at all and the screen just stays stale. And once one day's point has been seen as a duplicate, the history chart can stop adding new days' points in later runs. The QR code should be exactly 300 dp. Failures should surface as a short message. Each day should get its point.

The receive dialog builds its bitmap with Utils.dip2px(mContext, 300f) multiplied again by Utils.getDensity(mContext). dip2px already turns dp into pixels, so the extra factor scales the size a second time. On an xxhdpi screen that yields a bitmap several times the intended size. The dialog then shows it scaled or cropped, and memory is wasted. I'll pass dip2px's result directly for both sides. It stays a square, which the comment promises. A test run under an xxhdpi qualifier should assert that the bitmap width equals dip2px(context, 300f) and that the QR still decodes to the address.

The chart logic decides whether to append today's point by scanning mStringsx for date. It sets istjia to false on a match but never sets it back to true before the scan. istjia is probably a field, so a false left over from an earlier pass makes every later day look like a duplicate. Resetting it to true right before the loop makes each pass judge only the current list. At most one point per "MM-dd" is still kept.

Both try blocks in the request method only call printStackTrace when an IOException is thrown, so nothing reaches the user. The handler already has a code 4 branch, documented for a failed transaction request, but that branch is empty. Rather than toasting directly from the catch, I'll store the message in error and send code 4 through mHandler. The handler lives on the main thread and is the one place views change, as its comment says. I'll have that branch show BaseToast with error and widen the comment to say code 4 means any failed request. I prefix with "" so a null message doesn't break the string.

I still need to check whether the async callbacks' own failure paths already use code 4. If they do, they now produce a toast too, which seems right. Related work elsewhere fixes the home list's refresh and receiver cleanup, but nothing in this screen depends on it.